The challenge section of the job address card sometimes shows wrong or missing icons. The icon images load in parallel, but they can end up in the wrong order, or some can be lost. A card rebuilt for a job without a challenge can also still show the previous job's challenge progress. Icons should always show in their defined order, and stale challenge data should not carry over between jobs.

Right now the IO coroutine starts one child `launch` per icon id. Each child calls `controller.getImageForId` and then appends the result to a shared `ArrayList`. `joinAll` waits for all of them. The order in which the children finish decides the list order, so icons can appear out of sequence. ArrayList is also not thread-safe, and those concurrent `add` calls on Dispatchers.IO can drop entries or corrupt the list. I'll switch to `async` per icon and `awaitAll`, which returns results in the order of `challenge.icons`. I'll wrap that in an ArrayList so the existing downstream code still gets the same type. I prefer this over a synchronized list or a mutex because it fixes ordering and thread-safety together, without extra locking.

Separately, `challengeProgress` is only assigned when a job has both a challenge name and icon ids. So a card rebuilt for a job without a challenge probably keeps the old value. I'll reset it to null before that check. A test should pin down two things: icons keep their input order even when the image lookups finish out of order, and a job without a challenge leaves `challengeProgress` null.